When the words are loaded and the pager is built, the pages start just below the clock. That leaves no room for the date shown under the time, so the pages can overlap it. The pages should start below the whole time-and-date block.

Right now the runnable looks up R.id.clock in the layout and passes its bottom edge to KeyguardCache.setMode. When that bottom is 0, probably because layout hasn't happened yet, it falls back to the constellation_top_margin dimension. The clock view covers only the time, so anything below it, such as the date, sits under the pager's top edge. I'd rather anchor on the view that wraps both time and date, R.id.status_view, than add the date view's height to the clock's bottom. Reading one container's bottom stays right if its contents change. I keep the null check and the zero fallback unchanged. The class comment needs to say "below the time and date".

I still need to check that status_view exists in every lock layout that reaches this runnable. If it is missing, setMode is never called at all, the same as when clock was missing before. A test should inflate the layout, lay it out, run the runnable, and assert that the cached mode equals status_view's bottom, not clock's. A second case should check that a zero bottom gives the dimension fallback.